The shared playback track in SpeechPlayer is built with a bare channel number, 4, instead of the named mono output constant, so a reader has to trust a comment to know it matches the buffer-size query. There is also an unused local and an odd declare-then-assign for the request builder. Please tidy this class so the audio format is stated plainly and consistently. Playback behaviour must not change.

SpeechPlayer computes minBufferSize with AudioFormat.CHANNEL_OUT_MONO, but builds the static audioTrack with a literal 4 for the channel config. A comment explains that 4 is the CHANNEL_OUT_MONO value. Both values mean the same thing, which is probably why the comment exists. A literal can drift if someone later edits one call and not the other. I'll pass AudioFormat.CHANNEL_OUT_MONO directly and shorten the comment to say the track uses the same 16 kHz, 16-bit mono format as the size query. That makes the comment about the magic number unnecessary. I'm not switching to the AudioTrack.Builder API. That would be a broader change to a deprecated-constructor call and is out of scope for a cleanup that must keep behaviour identical.

Two small things in the same class get fixed too. In the onResult handling, `length` is assigned from outputData.size() but never read, because the loop re-queries size(). I'll drop it. In the speak path, `request` is declared null and then assigned from createTextRequestBuilder(info). I'll collapse that into one declaration. Nothing else should need to change. A check worth keeping is that audioTrack still reports mono, 16000 Hz, PCM 16-bit, and that chunk concatenation still produces the summed length.